The color interpolation helper in DragLayout wraps each shifted channel in `(int)` casts that do nothing, because the expressions are already ints. Lint and IDE inspections flag these as redundant casts. Please clean up the expression so it reads clearly, without changing the computed color.

The helper splits the start and end colors into A, R, G and B bytes. For each channel it adds `(int) (fraction * (end - start))` to the start value. It shifts the A, R and G results by 24, 16 and 8 and ORs all four together. The inner cast is needed, because it truncates the float product. The outer `(int)` around each shifted channel is a no-op: an int plus an int, shifted, is already an int. The blue term also carries a pointless extra pair of parentheses.

I am removing only the outer casts and the extra parentheses, and keeping the inner float-to-int casts, so the arithmetic is unchanged. Java's `<<` binds tighter than `|`, and each channel stays parenthesized before shifting, so the grouping does not move. Nothing else needs to change. A test of the interpolated color at fractions 0, 0.5 and 1 would pin this down, and its output should be bit-identical.